The redaction processor fragment picks the threads for its background work through calls like Cn.a_2.a() and Cn.a_2.d(). From those names nobody can tell which scheduler is meant. The code is hard to read and review, and it is fragile. Someone changing this class should see at a glance that UI-readiness waiting runs on a computation pool and document processing runs on an I/O pool. The same unclear scheduler references appear elsewhere, so the usage should read the same way across the codebase. Threading behaviour should stay as it is today.

In RedactionProcessorFragment, three subscriptions wait on uiReadySubject. They filter with ReadyPredicate or ApplyPredicate, take firstElement, subscribe on Cn.a_2.a() and observe on AndroidSchedulers.mainThread(). Two other chains use Cn.a_2.d(). One is the Completable that defers processDocumentToUri and then calls addRedactedDocument. The other is the chain that flatMaps through RedactionSourceMapper and then shows the redacted document. The names say nothing, so a reader has to trace what they return. I take a() to be the computation scheduler, and the change to PageObjectProviderManager's default constructor supports that reading. I take d() to be the I/O scheduler, because those chains do file output and document loading.

The fix is to call RxJava's standard Schedulers.computation() and Schedulers.io() directly and add the import. I could keep the helper and just rename it, but a wrapper that only hands back the stock schedulers adds indirection for no benefit. Calling Schedulers directly also matches what I am doing in PageObjectProviderManager. There the field and constructor move to the public Scheduler type, and the default becomes Schedulers.computation(). Other uses of Cn.a_2 probably exist in further classes and still need a look, so I should migrate them consistently.

Behaviour must not change. The ready-waiting chains still end up on the main thread, and the processing chains still keep their work off it. If my reading of d() is wrong, I would be moving file writes onto a computation pool, so I will check what Cn.a_2 returns before I replace it. A test should confirm that processing runs off the main thread and that the UI callbacks arrive on the main thread. Overriding the schedulers with RxJavaPlugins keeps such a test deterministic.